Several emulator tests repeat the same boilerplate to check what is on screen: paint a frame, allocate a pixel buffer, copy a horizontal strip of rows out of the image, strip the alpha byte, and count pixels of one colour. Each copy hard-codes the 176-pixel width and is easy to get subtly wrong. I want these checks to be short one-line assertions that read as "this strip of rows contains at least N pixels of this colour", with exactly the same checks as today.

In the title screen tests there are two copies of this pattern. The menu check calls `Emulator.paint()`, reads a 176×60 strip starting at row 150 with `getRGB`, and counts pixels whose low 24 bits equal 0xf7941d, expecting more than 10. The suspend check reads 176×30 from row 85, counts pure white pixels, and also requires the first pixel of the strip to be black. The same idea appears in the phase test (the whole 176×220 screen, looking for 0xff3300) and in the save/load test (a single pixel at x 37, row 122). I want one helper on `Emulator` that returns a full-width band of rows and one that counts a colour in such a band, so every call site shrinks to one or two statements and the `Image` import drops out of these tests.

The detail that matters is the alpha byte. Today every comparison masks with 0xffffff. If `band` already returns masked RGB values, the suspend check can test `px[0] == 0` directly and the save/load check can index `band(122, 1)[37]` against 0x6ecc without masking. So the helper must strip alpha itself, or those plain comparisons silently fail. Keeping `band` full width, indexed as row × 176 + x, lets single-pixel reads stay simple. The existing assertion messages and thresholds stay as they are, and the tests themselves pin the behaviour. They should pass unchanged, which shows the helpers read the same rows and colours as the hand-written loops.